The PDF viewer's toolbar actions no longer match the current viewer screen. Several handlers in PdfToolbarClickListener still refer to views and helpers from the older toolbar layout. Search opens a panel that no longer exists and hides the edit button instead of showing the back button. The actions panel is seeded with the document's stored page rather than the page on screen. Go-to-page relies on a standalone page view, and the search query is read from the wrong field. Rotate, search, actions, search-submit and go-to should all work again with the current layout.

The listener dispatches on action codes. T_ROTATE calls isLandscape() as a function. T_SEARCH toggles b.toolbar.searchPanel, pagePanel and sidePanel and hides b.editButton. The actions handler builds ActionPanelFragment with a PdfActionPanelHandler and doc?.currentPage ?: 1. Search submit reads b.toolbar.searchInput and launches ShowLoadingCoroutine through viewer.lifecycleScope.launch. T_GOTO calls b.gotoPageView.show(). The viewer now binds PdfViewerBinding directly. Its search bar and action icons sit under scrollBarPanel (searchLayout, firstActionIcon, fourthActionIcon, searchInput), and the page shows its back button with UiUtils.showWithAnimation. So these references point at the old structure.

I'm rewiring each branch to the current API and not adding compatibility shims. In rotate, isLandscape becomes a property read. Search shows scrollBarPanel.searchLayout, hides the first and fourth action icons, and animates backButton in with fadeInButton. The first-page argument to the actions panel comes from b.pdfView.currentPage + 1. That assumes the view's page index is zero-based and the panel is one-based, which I should confirm; the old code took doc?.currentPage with a default of 1. The panel's handler becomes PdfPrintTask. Search submit reads scrollBarPanel.searchInput and starts ShowLoadingCoroutine, now with an extra null argument, through the com.facebook.appevents.j_2.x launch helper. Why that helper is used instead of plain launch is unclear, so I'd keep its arguments exactly as they are. Go-to delegates to viewer.restoreControls(true), and the remaining T_GOTO code still needs a look.

Edge cases: when pdfView has no session the page count falls back to 0, and the current-page arithmetic must still give 1 on the first page. Tests should check that search shows the search layout and back button and hides both icons. They should check that the panel receives the visible page plus one, and that the submitted query comes from scrollBarPanel.searchInput.